When the device is rotated while a provider's profile screens or the block-provider flow are open, the recreated screens lose the provider they were showing. They crash, or they show and block the wrong provider. After a configuration change they should keep the same provider, so blocking still targets the right person.

PickAProSpecialties keeps the profile in a companion `lateinit var mTherapistInfo` that `newInstance` assigns. So there is one value for every instance, and the last call overwrites it. `setupVariables` and `setupLogic` read that field rather than the `"therapist_info"` argument that `newInstance` already bundles. If the process is recreated and the system rebuilds the fragment without calling `newInstance`, the field is uninitialised and the access throws. Two instances alive at once also share one profile. I'll drop the companion field and make `mTherapistInfo` a per-instance getter that reads the parcelable from `arguments`. The arguments survive recreation, so no new state is needed. The `!!` stays deliberate, because `newInstance` always sets it.

PickAProBio has the same pattern and needs the same fix. BlockProviderMoreDetailsFragment stores its name, id and reason only through a secondary constructor, so those should move into `arguments` too. A test should open the block flow, rotate at each step, finish the block, and assert that the one blocked `pro_id` is still the chosen provider.